In several vocabulary activities, the local that holds the templated native banner from NativeBannerAdView.render is misnamed. It appears as adChoices, _adView, nativeBannerAdButten, adViewss and lll. Readers are misled about what the view is, and the screens are hard to compare. It should carry one clear, consistent name.

In Vocabulary55, the native banner load callback builds a second banner with NativeBannerAdView.render, using the HEIGHT_100 type and the colour attributes just set. It stores the result in a local called adChoices. The code then looks up native_banner_ad_container from the activity layout, clears it with removeAllViews and adds that view. The name suggests the small AdChoices icon, but the view is the whole rendered banner. Sibling activities have the same problem under other odd names: _adView, nativeBannerAdButten, adViewss and lll. I am giving all of them one descriptive name, renderedAdView, so the pattern reads the same everywhere.

I am keeping this a pure rename. Pulling the duplicated render-and-replace code into a shared helper would be tempting, but it is a larger change, and the activities differ slightly. For example, vocabulary_grammar_main calls removeView(adView) rather than removeAllViews. The new name must not collide with an existing local or field, especially the adView field some activities use. Behaviour stays identical, so the existing build is enough to check it. No new test is needed.